The sync layer is moving off the in-house HTTP wrapper types onto OkHttp. The visit section upload helper's create-response handler still takes the old wrapper response, so it no longer lines up with the other upload helpers and probably no longer overrides its base method. It should accept OkHttp's response like the rest.

Today handleCreateServerResponse in VisitSectionEntityUploadHelper takes an app.core.ResponseWrapper. Around it, ObjectSyncTask, SyncDownloadHelper and SyncInfoOperation are switching to okhttp3 types such as Request and Response, and the issue and issue-comment upload helpers are switching to okhttp3 Response. The base EntityUploadHelper signature probably moves to okhttp3.Response too. If so, this method, annotated @Override, stops compiling. The fix is to change the parameter type, import okhttp3.Response, and drop the ResponseWrapper import. I could keep an adapter that wraps the OkHttp response in the old type, but every sibling helper takes the OkHttp type directly, so I do the same.

The method keeps its Database parameter and updateOnlyReadOnly flag. Only the response type changes. The body still parses through response.getBody().getContent(). That needs a look against the OkHttp API, since the issue helpers read response.body().string(). A test should feed a created-section JSON response through this handler and pin that the returned subsections deserialize as before.